The reception process operation log sync keeps one last-sync time shared across all projects. After one project syncs, switching to another project only fetches records created since then, so the second project's older logs never arrive. Each project should track its own sync point.

Right now SyncHomeInspectionBatchReceptionProcessOperationLogEntry reads the last sync time with getSyncLastTime(syncLastTimeKey_receptionProcessOperationLog) and writes it back with a null second argument. The stored time is passed as CreateTimeGe, so it is effectively global. Sync project A, switch currentOrgInfo to project B, and B's first sync is filtered to records newer than A's server date. Older logs belonging to B are skipped and never come back. The setter already takes a second argument, probably a scope qualifier. I'll pass orgInfo.value?.OrgID to both the getter and the setter so the key is per project. I'm not adding a new key string per project. When OrgID is null it falls back to the unscoped value, same as now. I still need to check how getSyncLastTime treats a non-null scope that has never been stored. It should return an empty or absent time so the first sync fetches everything.

The write still happens only after the local insert finishes, so a failed write keeps the old per-project point. For the test, I'll add an operation log with an older CreateTime after a sync has already run. Then I'll switch to a different OrgID, run the entry, and assert the row is present. Afterwards I'll restore the original org info.